Tapping "add to favorites" on a doctor page calls the appointment-submission endpoint instead of saving the favorite. Users can end up with a booking request instead of a bookmarked doctor. The favorite task should record the doctor as a favorite and make no appointment.

FavoriteAddTask builds a hospital id, doctor id, department id and doctor name, and hands them to mStub.submitAppointment in both branches. In the first branch the department string is cut at the first comma, so "12,34" sends "12". In the other branch it uses activity.dept.getDeptId(). The arguments fit a favorite, but the method name is wrong. This looks like the same mix-up as elsewhere, where feedback goes through changePassword. I want each task to call the stub method that matches its purpose, so both branches will call mStub.addFavorite with the same arguments.

I am not changing the comma truncation or the dept fallback. I still need to check that the stub interface declares addFavorite(hospitalId, doctorId, deptId, doctorName) in that order and that the server implementation sends it to the favorites endpoint. A test should cover both branches. It should assert that addFavorite gets the truncated department id, or the dept's own id in the fallback branch, and that submitAppointment is never called.